Encrypted requests sometimes time out even when the device answers promptly. If a reply, or a connection state change, arrives right after the datagram is sent, it is missed. Encrypted requests should reliably catch any response that comes back after sending.

Right now, for an encrypted request, ResponseWaiter sends the datagram through connection.send first. Only once bytes > 0 does it create the CountDownLatch, register itself as a state and message listener, and set waiting to true. The device can reply, or the channel can change state, in that gap after the send and before registration. Nobody is listening then, so the message is dropped and latch.await runs until the timeout. The fix is to move the latch creation, the listener registration and the waiting flag to before connection.send, inside an isEncrypted check. The latch stays assigned before waiting becomes true, so the listeners still never see waiting true with a null latch. The await call stays under the bytes > 0 branch.

Now the listeners are attached even when send returns zero or less. I need to check that the existing cleanup path removes them and resets waiting in that case too. Otherwise a failed send leaves this waiter registered on the connection. Non-encrypted requests are unaffected. A test should use a fake connection whose send delivers the reply synchronously, before returning. The encrypted request should then finish without timing out. A second test should check that the listeners are removed after a failed send.